The profile screen shows a wrong ID line. Instead of "ID：" followed by the user's ID, it prints the whole profile object's text and then a literal ".user_id". The line should show the actual user ID. This fragment also still imports ApiClient and BaseFragment from outdated packages.

In MeFragment, when the profile loads, the code sets viewModel.idText to "ID：" + viewModel.myProfile + ".user_id". The ".user_id" part sits inside the string literal. Kotlin therefore appends myProfile's toString() and then the literal text ".user_id", not the field. The code just below already reads myProfile.fans as a property, so the fix is to concatenate viewModel.myProfile.user_id directly. I need to confirm user_id is a string or otherwise concatenates sensibly on UserProfile. If it can be null, the display would read "ID：null", so that still needs a look.

Separately, the imports for ApiClient and BaseFragment point at cg and eb. Other code, such as the presenters, imports ApiClient from app.api, so I repoint ApiClient to app.api.ApiClient and BaseFragment to base.BaseFragment. I still need to check that the base package is the real BaseFragment location. A check should pin that idText equals "ID：" plus the profile's user_id, with no trailing ".user_id" text.